In the profile's list of sets and its comment dialog, several things go wrong. Deleting a set can drop the wrong row once the list has shifted. Reopening comments shows the previous set's comments, or none at all. A comment the server did not store still looks sent. Each list should show only what the user actually has.

When the delete request returns, the callback removes the set by `holder.getAdapterPosition()`. By then the holder may be rebound or moved, so that index can point at another set, or at nothing. The callback already has the `set` it was started for, so I remove by object instead. The `comments` list is shared across dialog openings. Opening a dialog builds a new `CommentAdapter` over it without clearing it, and `comment_end` keeps its value from the previous dialog. That means old comments can linger, or `loadMoreHandler(1)` can be skipped as if paging had already ended. I clear the list and reset the flag before the first load.

For posting, the comment is shown right away. Its id is set only when the response has `status` true. If the id is still 0 after the callback, which covers a null result, an error, or a false status, I take the comment out and refresh the adapter. This assumes real ids are never 0. Tests should cover deleting a non-last set, reopening a dialog for a different set, and a failed post.